The lazy-value wrapper that our dependency wiring hands around is referred to under several different package names across the codebase: in some places lazyinit, in others inject, di or jalrivio. That makes it unclear which type a component is really exposing, and it makes it easy for a new module to pick the wrong one. We want every producer and consumer, including the payment dependencies class with its lazy fields and accessors, to refer to the wrapper through a single shared package. No behaviour should change: laziness, sharing and creation mode must all stay as they are.

PaymentDependencies, which implements PaymentDependenciesApi and a second TPay-related interface, exposes a set of lazies. Three fields are typed as lazyinit.LazyValue: telreRen, containerComponent and upkComponent. The overridden accessors return the same type. These are lazyPreferences, lazySecurityChecker, lazyNotifications, lazySylaZaService, lazyElnoVelService, lazyCameraRepository, lazyConfig, lazyMapLoader, lazyMapProvider, lazyScreens and lazyAnalytics. They come in two kinds. Some build a fresh lazy on every call through lazyfactory.LazyFactory.create with lazyinit.LazyMode.PUBLICATION and a lambda such as DependencyLambda. The others return a lazy already owned by a component, fetched from a holder's componentHolder, for example the security, maps, routing and ElnoVel components.

The problem is not in the logic. The wrapper type is named in too many places under different packages, and this class still uses the lazyinit spelling. I am moving everything to lazyvalue.LazyValue. Here that means retyping the three fields and the return types of every lazy accessor. The bodies stay as they are.

I am deliberately leaving the creation mode alone. LazyMode stays lazyinit.LazyMode, and the factory stays lazyfactory.LazyFactory. Only the value type moves, which keeps the change to a type rename with no semantic effect. I also considered keeping the old names as aliases that bridge to the new type. I rejected that because it would keep several names for one concept, which is the very thing this work is meant to remove.

Because these methods carry @Override, their return types have to line up with the declarations in PaymentDependenciesApi and the other interface. I need to check that those interfaces are moved to the new type at the same time, or the overrides will no longer match. The same goes for the forwarding accessors. getLazySecurityChecker, getLazyCameraRepository, getLazyMapLoader, getLazyMapProvider and getLazyScreens on their components have to return the new type. LazyFactory.create has to produce it too, or the returns will not compile without casts, and I do not want casts. Whatever reads the three fields elsewhere probably needs its imports updated in the same sweep. Many Java and Kotlin files are getting the same one-line import switch from inject, di, jalrivio or lazyinit. At least one file keeps jalrivio.LazyMode next to the new LazyValue import, so mixed imports are expected and fine.

There are two edge cases. First, the comments record that each factory-built accessor returns a new lazy per call, so callers do not share one initialized value. They also record that lazySylaZaService fetches its holder's component immediately and defers only the service creation. Both properties must survive untouched, and since no body changes, they should. Second, the accessors that return a component-owned lazy must keep returning that same instance, not a wrapped copy. Any adapter between old and new types would quietly break that identity, which is another reason to avoid one.

For tests, the main guarantee is that the module compiles against the single type. Beyond that, I would pin the sharing semantics so that a future refactor cannot blur them. Two calls to lazyPreferences or lazyAnalytics should yield distinct lazies. lazySecurityChecker should return exactly the instance held by the security component. lazyMapLoader and lazyMapProvider should likewise return the maps component's own lazies. A check that the factory-built lazies still use the publication mode would also be worthwhile, if the factory exposes that.